Fragments that supply their presenter implement an interface called SubscriptionProvider and override a method named createSubscription, and some of them return a type called Subscription2. These names hide the fact that what gets built is a presenter for the screen. The goal is to rename these pieces so they say "presenter" everywhere, with behaviour left unchanged.

Today ProfileEditFragment implements SubscriptionProvider and overrides createSubscription(Context). That method returns a BasePresenter built as a ProfileEditPresenterImpl from the fragment, the repository and the bus. The naming is misleading: a reader expects an Rx subscription, but the method creates a presenter. Sibling fragments such as HomeFragment and OrdersFragment even declare the odd Subscription2 as their return type. I am moving every provider to PresenterProvider with createPresenter(Context), and Subscription2 becomes Presenter where it appears. In this fragment only the import, the implements clause and the override name change. The BasePresenter return type and the constructor arguments stay as they are.

I am renaming rather than adding an alias interface next to the old one. Two names for the same thing would keep the confusion going. The catch is that this is a compile-wide rename: every implementer must switch in the same step, or the build breaks. Whatever calls the provider, probably a base activity or fragment host, also needs updating, and I still need to check that. No new behaviour needs a test. A clean build plus the existing screen tests should confirm that presenters are still created through the provider for each screen.